On a gym workspace's home tab, the gym KPIs ("1 expiring this week", active members, today's check-ins, monthly revenue) disappear after a background sync re-caches the dashboard. The owner should keep seeing the gym figures after a sync, not have them silently wiped.

In DashboardViewModel, the cache collector replaces statsState with a fresh Success built from the cached entity. It also writes the global announcement and unread count. The cache stores no gym figures, though. Those are merged in separately by loadGymMetrics. So whenever performSync writes the cache and it emits, the gym fields fall back to their cache-derived values and the gym KPIs drop off the home tab. I'd rather not put the gym numbers into the cache entity, since that means schema work. Instead, inside the update, if the current state is Success with isGymWorkspace, I copy gymActiveMembers, gymExpiringThisWeek, gymTodayCheckins and gymMonthlyRevenue onto the new uiModel and keep isGymWorkspace true. Non-gym workspaces and a non-Success state just take the cached model unchanged.

The test on the home tab should run a sync pass through the activity's syncManager and wait for the cache emission. It should then assert "1 expiring this week" still exists before the remaining revenue and check-in assertions.